The test Javadoc comments in SearchFragmentTest and the download list tests open with "Job N:" labels. These refer to a numbering that readers cannot find or follow, so they confuse more than they help. The comments should describe only the behaviour each test checks, so they read clearly without knowing any outside list.

Several test Javadocs in SearchFragmentTest start with a "Job 3:" or "Job 4:" prefix. Examples are urlBarLoadsOrSearchesAndBackWalksPages, videoPageLeadsToDownloadDialog and tappedPageVideoFromBridgeThreadLeadsToDownloadDialog. DownloadListsTest does the same with "Job 7:" and "Job 8:". The numbers point to some grouping that nothing in the test code defines. Two tests can share a number, as with the two "Job 4" tests, so the label does not even identify a test. The rest of each sentence already says what the test proves.

I will drop the prefix and capitalise the first word of what is left, keeping the wording as it is. I could rewrite the labels into a mapping, but that would keep alive a scheme nobody can look up. Nothing functional changes: test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same prefix, so I should search the test sources for "Job " and clean them all at once to keep the style consistent.